The local variables that carry a boolean result back from getPrescalerInfo in TCfpiItem have numbered, mechanical names such as ref3_Shared and ref1__Shared. These say nothing about their role and make the prescaler lookup harder to read. The timing item code has the same problem with names like xxx and ref0_SkipVrnts. The wrappers should have short descriptive names that say which value they box. The behaviour must stay exactly the same.

In TCfpiItem there are two places that call targetCpu.getPrescalerInfo. One is the loop over counters and the other is the validation branch that runs when SwRTI is false. Each wraps the current shared flag in a SYSTEM_PBOOLEAN, passes it in, and copies .val back into Shared or _Shared. The wrapper names, ref3_Shared and ref1__Shared, carry unclear numeric prefixes and doubled underscores. These tell a reader nothing, and they differ from one call site to the next even though the pattern is the same. I'll call both wrappers sharedRef, because that names what they hold. Each sits in its own block, so reusing the name does not clash.

I'm only renaming. I am not reworking getPrescalerInfo to return the flag, because that would change its signature and every caller. Its other callers probably still need a look before any change like that. The boxed value must still start from the current Shared or _Shared, and it must still be copied back right after the call. That keeps later iterations and the later checks on PrePrescaler and FPrphState behaving as they do now. The same kind of rename applies in TTmngItem: autoSelRef, SkipVrntsRef and BoundValuesRef. No new test is needed. The existing validation and prescaler tests, plus a clean compile, should confirm nothing changed.